Mission images are saved to disk and a JSON map from mission title to file path is written once every image has finished. Today a mission whose image fails to download never counts as finished, so the map is never written. Also, a mission whose image failed to save still gets a path in the map, pointing at a missing or broken file. The map should always be written, and it should list only images that were actually saved.

In MissionImageTarget.onResourceReady I open a FileOutputStream under MISSION_PATH_FOLDER, compress the bitmap as JPEG into it, and print any exception. Then I put the title and path into paths no matter what happened. After that, if PhotoStorage.counter equals loader.missions.size() - 1, I call saveMapFile, and then I increment the counter. The class only overrides onResourceReady, so a failed Glide load never reaches the check or the increment. A single failure means the counter never gets to the last value and MISSION_PATH_FILE.json is never written.

I'll keep the result of compress in a local flag that starts false. It stays false if the stream throws or compress returns false, and I only record the path when it is true. I'll also override onLoadFailed to do the same check and increment. That way every callback counts once, success or failure, and whichever one arrives last writes the map. The folder is only looked up inside onResourceReady, so onLoadFailed has to look it up again. I'm keeping the existing check-then-increment order so both paths behave the same. A placeholder entry for failed missions would still leave readers pointing at a file that doesn't exist, so skipping the entry is better. The notification, photo-notification and small-profile targets have the same gap and get the same override.

Tests: with several missions where one load fails, the map file should be written exactly once and should leave out that mission's title. If compress returns false, no entry should be added.